The restart wrapper for the popup dropdown row no longer lines up with PopupDropdownRow. It still forwards divider and first/last flags and icon/check/compact flags, but the row now takes submenu state, a held/press-handoff pair and an icon-slot reservation. Because everything is forwarded by position, wrong values can reach the row. The wrapper should pass the row's current parameters in the right order, and its comment should describe the current risk.

PopupDropdownRowRestart forwards every argument to PopupDropdownRow by position. Its Boolean slots are still showDivider, isFirst, isLast and, after modifier, showIcon, showCheck, isCompact. The row's parameters have moved on to hasSubmenu, submenuExpanded, submenuHeader and held, pressHandoff, reserveIconSlot. Since those are all Booleans sitting in the same positions, the code still compiles, but the names no longer describe what each slot carries. Callers of the wrapper are misled about what they pass. I rename both groups in the signature and in the forwarded call so they match, and keep item, isSelected, dropdownColors, enabled, onClick, modifier and onLongClick where they are.

I could switch the forwarding to named arguments to rule out silent swaps. I keep positional forwarding to match the wrapper's existing style, and instead rewrite the doc comment so it names the Boolean groups that still type-check if reordered and says to check them by name whenever the row's signature changes.

Callers of PopupDropdownRowRestart probably need a look to confirm they supply the new meanings. A test should confirm that each flag reaches the row unchanged, for example that a submenu header renders as one and a held row shows its held state.